The Navigation screen does not build against the libraries the app actually ships with. It refers to helper, map, overlay, permission and ad types under packages like helpers, compat, mapview, overlays, longitude19, icons and ads, which do not resolve to AndroidX, Google Maps or Mobile Ads. It also calls drawer methods by unclear one-letter names. The screen should compile and behave the same on the real AppCompat, DrawerLayout, Maps and AdMob APIs. That means the same map, destination marker, route line, drawer and banner ad. Sibling screens are being moved the same way, so this one must match them.

Right now the activity extends CompatActivity and keeps its map as a MapController, its route line as a RouteStore and its drawer toggle as an ActivityDrawerToggle. Markers and lines are built by assigning public fields on MapMarkerOptions and OverlayOptions, such as title, icon, width and color, and points go in through addPoints. Camera moves go through CameraUpdates. Permission checks call PermissionChecker. The ad request is built as new AdRequest(adBuilder). On the drawer it calls a(...), o(Gravity.START) and c(Gravity.START), and the toggle's onConfigurationChanged takes no argument. None of these match the real AppCompat, DrawerLayout, Maps SDK or Mobile Ads surfaces, so the class cannot compile against them. The other screens being converted alongside this one have the same problem.

My plan is to point every reference at the real type and use its real call shape. The activity becomes an AppCompatActivity with an ActionBarDrawerToggle. The drawer calls become addDrawerListener, isDrawerOpen and closeDrawer. The toggle's onConfigurationChanged now receives the Configuration. On the map side the types become GoogleMap, OnMapReadyCallback, Polyline, PolylineOptions, MarkerOptions, CameraUpdateFactory and the Maps BitmapDescriptorFactory. The load listener is registered with setOnMapLoadedCallback. Permission checks go through ContextCompat.checkSelfPermission, and the ad request comes from adBuilder.build().

I could instead keep the wrapper names and write thin adapters behind them. That would leave an extra layer that does nothing, and the neighbouring screens are already being moved straight onto the library types. Going direct keeps every screen consistent. UnitLabels and LowPassFilter are kept as app helpers, now imported from app.listeners. The int-preference helper is renamed so it is clearly separate from PreferenceUtils2, and the other screens get the same rename.

I need to be careful with the option builders. MarkerOptions and PolylineOptions work through fluent methods, not fields. So title("Destination"), icon(BitmapDescriptorFactory.defaultMarker(0f)), add(destinationCoordinate, userCurrentCoordinate), width(lineWidth) and color(lineColor) each change the object in place. Ignoring their return values is fine, and addPolyline and addMarker still get the same objects as before. The permission guards keep their existing shape: fine or coarse location enables or disables the my-location layer, and gates removeUpdates and requestLocationUpdates. The camera still moves to the destination first and then to the user.

A few helpers now have to fit the real types, and I still need to check each one. NavigationDrawerToggle probably has to extend ActionBarDrawerToggle. NavigationDismissListener has to implement GoogleMap.OnMapLoadedCallback. MarkerOptionsFactory.createMarkerOptions has to return a Maps MarkerOptions. The moved UnitLabels, LowPassFilter and IntPreferenceReader must exist in app.listeners with the signatures this class calls. Any other place that still imports the old packages needs the same treatment before the project builds.

The first check is a clean compile of this screen and its siblings. Beyond that, a test should confirm four things. After a location update, the map holds a marker titled "Destination" with hue 0, plus a polyline between the destination and the user whose width and color come from the line_width and line_color preferences. Pressing back closes an open start drawer and otherwise finishes the activity. With neither location permission granted, onPause and onResume do not touch location updates. Finally, the ad view receives a built request on create.